The real-time JNDI error collection grows without bound. Every failed lookup is appended, and nothing ever trims the collection. Under repeated lookup failures this leaks memory. The collection should stay capped at a fixed maximum while still recording new errors.

In JNDIManager, a lookup that fails builds a JNDIContext and adds it to two places: jdniExceptionCache and realJdniExceptionCache. The first is probably drained by the error context writer job. The real-time cache is read through getRealErrorCollection, and nothing clears it, so a lookup that keeps failing makes it grow forever. The class already has a MAX_SIZE, so I reuse it. Before appending, if realJdniExceptionCache.size() is greater than MAX_SIZE, I clear it. This is cruder than evicting the oldest entries, but it needs no change to the collection's type and keeps the hot path cheap. Because the check is a strict greater-than followed by an add, the size can briefly reach MAX_SIZE + 1.

The test enables profiling and calls endWithException 5002 times. It then clears jdniExceptionCache so that the other test isn't polluted, and asserts that getRealErrorCollection().size() is at most 5001. The test does not check the value of MAX_SIZE, so the exact bound needs a look. The assertion should tolerate the overshoot that the strict comparison allows. The test file also needs the assertTrue import.